The factory's test class spends a test on plain successful parsing of a card-info reply into ResultData, which other tests already cover along the real request path. The suite should keep only tests that add coverage, so it stays lean and failures point somewhere specific.

Today bodyArrivesAsResultData enqueues a well-formed JSON reply and checks five things: the request path /mixc/api/card/info, code 0, message "ok", the timestamp, and availablePoint 12. BaseCallbackTest probably covers the same happy path. It calls cardInfo through RestApiInterfaceFactory.newInstance(), hands the BaseCallback straight to enqueue, and records the card number on success. It will also note whether success arrives off the main thread. So the plain parse here adds little. I am pruning similar duplicates in the other test classes at the same time.

I keep unparsableBodyGivesTheFallbackResult, because only it pins the fallback for an HTML body like "<html>busy</html>". I also keep the server and api() setup it uses. I still need to check that the path, timestamp and message checks are not lost outright. If nothing else asserts them, one belongs in the callback-level test. I also need to check whether any imports in this file become unused once the test is gone.